The pricing and vehicle configuration screens now read CouponViewModel instead of the old vehicle types. They need the model's picture name, its paint keyword and the three detail figures. CouponViewModel exposes none of these, so those screens cannot build.

CouponViewModel is an enum. Each constant carries make, model, modelName and code, from which it derives displayName, title and imageBase. The pricing screen now asks it for imageName to build the image URL. It also asks for colorKeyword, which filters CarColor entries by name. The details screen wants three figures for its captions. None of these fields exist on the enum yet.

I will add them as public final fields, set in the existing constructor, so no constant has to change. imageName takes the model code, the same value imageBase already holds. colorKeyword takes the make, because the paint names contain the make. The enum does not know the three stats, so they stay null. The details screen should then show empty text for them; that rendering needs a look rather than an assumption.

A test should check that imageName equals code, that colorKeyword equals make, and that the CarColor filter matches at least one paint per model.